The helper that writes a layout node's measure policy, density, layout direction and view configuration goes by different names at different call sites. Some use updateProperty and others use D1. One consistent, descriptive name is wanted so readers can follow node setup across files.

In this file, `e_2.v` pushes four values through `y8.b_2.updateProperty`, each with its composer and setter: measure policy, density, layout direction and view configuration. It then calls `enableReusing` and returns a `ComposerUpdater`. Other call sites, such as ColorDetailContent, ComposableSectionContent, UiLambda and ScaffoldSheetContent, do the same job through `y8.b_2.D1`. They also raise the bad-applier failure through the unclear `I0`. The same operation carrying two names makes the node-emission code hard to follow.

I am settling on `setImpl` as the single name and changing every caller to use it, this file included. The argument order stays composer, value, setter. The order of the four writes stays the same, and so do `enableReusing` and the returned updater. No behaviour should change. Callers I have not opened yet still need a check so that none keeps the old names. A compile of all callers is the main test. A composition test showing that nodes still pick up changes to density or layout direction would confirm it.